MyBoxModel.loadItems blocks its calling thread with runBlocking until the storage and coupon lookups finish. It is safe only when callers remember to move off the main thread. Loading my-box items should be an ordinary suspending call that fits callers' coroutine scopes and cannot freeze the UI.

Today loadItems(forced) wraps the suspending loadItemsWithDetails in runBlocking. That is because the interface it overrides declares the method without suspend. The KDoc even warns callers to use Dispatchers.IO or Default, as the view models do. This is fragile: a call from the main thread stalls it. runBlocking inside an existing coroutine also ties up that thread and ignores the caller's cancellation. The root cause is the interface signature, so I am making loadItems suspend in the interface and overriding it as a plain suspend function that delegates directly. I'm not keeping a blocking wrapper or a dispatcher switch here.

With runBlocking gone, I drop the kotlinx.coroutines.runBlocking import and the KDoc paragraph about blocking. The part about forced removing expired coupons and skipping coupons without details stays accurate. Every caller of loadItems, probably the view models and any test fakes or other implementations of the interface, needs a look to make sure it calls from a coroutine. A test should run loadItems in runTest with forced true and false. It should check that expired coupons are removed only when forced and that the ordering is unchanged.